On the product spec screen, the "has specifications" switch starts off, even though the spec lists are already on screen. Sellers, and the tests that act as sellers, have to flip it before the rows mean anything. When an existing product is edited, its spec rows come back visibly, but the switch still looks off. The switch should start on, so it agrees with what is shown. An edited product's changed and unchanged spec prices should both be saved exactly as entered.

In Specifications, the have_format slide listener shows listview when the state turns true and probably hides it otherwise. Nothing sets an initial state, so the switch starts closed while the spec lists are already there. The release tests work around this with have_format.performClick() before ticking colour checkboxes or editing prices. In the edit flow, they click it even after waiting for listviews to hold two rows. So the click is a habit that makes the UI consistent, not something the data needs. I plan to call have_format.setDefaultState(true) before the slide listener is attached, so the switch opens in the on position. I am not choosing to hide the lists until the user opts in, because edited products arrive with their specs filled in, and hiding them would misrepresent what gets saved.

Once the default is on, a leftover performClick() would probably toggle the switch off and hide the rows the tests go on to use. In the release test, I drop the click from the new-product path. In the edit path, I replace it with assertTrue(prices.have_format.isOpen()). SpecificationsTest gets the same assertion in place of its click. I have not checked whether the listener fires for the default state itself. Visibility should still be right, since the rows already display, but that needs a look.

The edit test currently checks only that spec_price has two entries. I want it to pin down values. The first row, lowered from 25.00 to 22.00, should be saved as "22.00". The untouched second row should keep "25.00". That shows the switch being on by default doesn't drop or reset either row's price when saving.